The splash screen asks the server for its remote config, but nothing is done with the answer. The listener only holds on to the splash activity. None of the config values reach SdkAppController. On success the splash never moves on, and a failed request has no handling at all.

The config fields should take their values from the response. A key the server leaves out should keep the field's current value. After a response or an error, the splash should continue. When interstitial ads are switched on, it should first load and wait for its interstitial. Otherwise it should open the next screen right away.

SplashResponseListener currently implements e.d.c.q_2.b<JSONObject>, an interface with an unclear name. Its only content is a constructor storing the activity, which SplashStartRunnable later reads. SplashCallback implements ScreenCallback and has no error path either. The activity builds its request queue by hand from classes with equally unclear names. So the config response is received, then dropped, and the splash has no defined way forward. I'm moving the listener onto Volley's Response.Listener<JSONObject> and SplashCallback onto Response.ErrorListener. The activity's queue setup moves to Volley and JsonObjectRequest, so both callbacks plug in directly.

For the fields, each one reads the JSON key of its own name. I use optString or optInt with the field's current value as the fallback. That makes a missing key a no-op, not a reset to empty or zero, which matters because the server may send only part of the config. launchCount is the one integer; the rest are strings. I prefer this per-key fallback over a has() check per key because it stays one line per field and can't forget a branch.

Leaving the splash goes into one public method, leaveSplash(), and SplashCallback.onErrorResponse calls it too. That way the success and error paths share a single decision. On error the config simply keeps its defaults. If secondaryFeatureFlag equals "on" (case-insensitive), I call InterstitialHelper.loadAd(activity) and then activity.startAdCountdown(). The countdown waits for the interstitial. If the load fails, interstitialAd stays null, the countdown runs out and the splash continues. I still need to confirm startAdCountdown exists on SplashScreenActivity and is public, or add it there. Otherwise I post a SplashStartRunnable to a main-looper Handler. That keeps the screen start on the main thread and asynchronous, so a test must idle the looper before it sees the started activity. One edge case: equalsIgnoreCase runs on the field itself, so secondaryFeatureFlag must never be null. Its default and any optString result are non-null, but a null default set elsewhere should still get a look.

A Robolectric test should build the splash with no active network, so no real request goes out, and drive the listener directly. Given a response with only launchCount 3 and admobNativeId "native-1", those two fields should change and adsStatus should stay "off". With the flag off, on first run the next started activity should be PrivacyPolicyActivity and the splash should be finishing. An @After hook has to restore the static fields so tests don't leak into each other. The error listener deserves the same check: it should leave the splash with the defaults unchanged.